Our dialog fragments wrap their button listeners in a click-listener helper so that a dialog outliving its fragment does not keep the fragment or activity alive. Right now the call sites go through methods called `c` and `b`, which say nothing about what they do. Anyone reading `onCreateDialog` or `onStart` has to guess what is going on. The detach-and-release behaviour should be easy to read and owned inside the app's own package under clear names. Button taps must keep reaching the host exactly as they do today.

In the score dialog fragment, `onCreateDialog` builds three button listeners: positive, neutral and negative. It does this in one of two ways. When `activityRef` is set, each listener casts `activityRef.get()` to `ScoreDialogClicks`. Otherwise it casts `getActivity()`. Each listener calls the matching click method and then dismisses. Every listener is passed through `DetachableClickListener.c`. Later, `onStart` checks that `dialog` is non-null and calls `b(dialog.get())` on all three wrappers. If `dialog` is null it only logs a warning under "ALERTDIALOG". The remove-ads fragment follows the same pattern for its single negative button.

The behaviour here is fine. The problem is that `c` and `b` are unclear names. Nobody can tell from a call site that one wraps a listener and the other ties the wrapper's lifetime to the dialog window.

I'm putting a small `DetachableClickListener` in `science.eal.n_backmemorytraining` with two methods:
- a static `wrap` that holds the delegate;
- `clearOnDetach(Dialog)`, which registers an `OnWindowAttachListener` on the dialog's decor view and nulls the delegate in `onWindowDetached`.

`onClick` forwards only while the delegate is non-null. After that the method names at every call site simply change; the anonymous listeners and the null-dialog branch stay exactly as they are. I considered writing the window-detach listener into each fragment's `onStart` instead. I'm not doing that because it would repeat the same logic in both fragments for every button. Keeping it in one wrapper means each call site stays a single line.

The ordering is unchanged. `onCreateDialog` still assigns the fields before `onStart` runs, so the wrappers exist when `clearOnDetach` is called. One case stays the same: if the weak `dialog` reference is cleared, `dialog.get()` returns null and `clearOnDetach` would fail on `getWindow()`. That risk is the same one `b` carries today, so I'm leaving it untouched here. After detach, a stray click becomes a no-op instead of reaching a dead fragment, which is the intended effect. The `ScoreDialogClicks` casts still throw if the host doesn't implement the interface, and that also stays as it is.

Beyond these two fragments, any other place that calls `c` or `b` on the old helper needs to switch to the new names. I still need to search the project for those calls. Once nothing references the old helper, I'll check whether its import or dependency can go.

Tests should pin down the following. A wrapped listener forwards `onClick` with the same dialog and `which` values. After the decor view's window detaches, `onClick` no longer reaches the delegate. Calling `clearOnDetach` before the dialog is shown does not forward anything early. At the fragment level, tapping each of the three score buttons still calls `positiveClick`, `neutralClick` or `negativeClick` on the host and dismisses the dialog, in both the `activityRef` branch and the `getActivity()` branch.